The click listeners still use placeholder names such as paramView and localIntent, which say nothing about what the values are. SignInOrSyncListener should use plain descriptive names like view and intent, matching the other listeners, so the code is easier to read and maintain. Behaviour must stay exactly the same.

SignInOrSyncListener.onClick first checks AppUtils.isNetworkAvailable. When the network check passes, a non-empty sign-in token leads to a sign-out. An empty token builds an Intent for SignInActivity, marks it with the INTENT_FROMSETTINGS extra and starts it. When the check fails, it calls showDefaultDialog. The logic is fine. The problem is only the names: the parameter is paramView and the intent is localIntent. These prefixes carry no meaning and don't match what the rest of the listeners are moving to.

I'm renaming only. The parameter becomes view and the local variable becomes intent. Nothing else in the method references the parameter, and the extra key string must stay "INTENT_FROMSETTINGS" because SignInActivity probably reads it by that name. The sibling listeners get the same treatment: constructor parameters named dialog, emailField or owner, and exception variables as e or error. Because this is a pure rename, the existing behaviour tests should pass unchanged. The one thing worth pinning down is that an empty token still launches SignInActivity with the flag set.